When someone edits a unit and picks a different trade, the national economic classification chosen for the old trade stays in place. The unit can then be sent with a class that may not belong to the new trade. Changing the trade should clear the old class, so sending asks for a new one.

The unit edit screen opens a trade chooser from R.id.llh and a classification picker from R.id.ll_economic. The classification probably depends on the trade. As far as I can tell, picking a new trade leaves the class value alone, so the send check behind R.id.up finds a class already set and lets the unit through with a class that may not match the trade. The fix belongs where the trade choice is applied: reset the stored classification and its shown text there. Then the existing send check, with its "请选择国民经济分类" prompt, covers the case. I would rather do that than add a separate trade-versus-class check on send. I still need to check whether the reset should also happen when the same trade is picked again.

For the test, I extend the existing UnitManageTest flow. After the new trade is chosen with choose(1), clicking R.id.up must show "请选择国民经济分类". The test then dismisses that dialog and goes on to pick a class from ll_economic as before. That proves the old class is gone and that the rest of the flow still completes.